Every Robolectric test in the decoration module has to name the application class itself. A new test that forgets this runs under a different application and fails confusingly. The tests should get the right application without each class declaring it.

Each test class, such as PosterCategoryActivityTest, VoteActivityTest and DecorationRulesTest, carries @Config(application = UVBaseApplication.class) under @RunWith(RobolectricTestRunner.class). Each also imports UVBaseApplication and Config only for that purpose. The same setting is copied into every class. Nothing enforces it, and every test is tied directly to a class in the basic app package. I want the application choice to be set in one place for the module's unit tests, probably through Robolectric's module-wide configuration or the test manifest. That part still needs a look before I remove anything.

Then I drop the annotation and the two imports from every test class, including the files beyond these. I leave the runner and other imports like Shadows and RuntimeEnvironment alone. No class should keep its own @Config, or it could quietly override the shared value. The existing tests are the check: they should all pass unchanged, which shows the shared setting actually supplies the expected application.